When a student opens a homework set, answers a question, and then backs out without handing it in, the answers should be thrown away. The back-out dialog should warn that unsubmitted work will not be saved. Reopening the same homework (same paper code and teach unit) should start fresh on question 1 with nothing chosen.

The test file already covers reopening a question set. The check just above the new test turns the view pager of a reopened activity back to the first page and expects option 1 to still be chosen, so answers are carried over in that flow. For homework opened with set type QUESTION_EXAM_HOMEWORK, a paperCode and a teachUnitId, leaving before handing in should behave differently. The exit dialog should say "还未提交，退出后将不保存做题记录，确认退出？", and nothing the student picked should come back. Whether the activity or its record store needs changes for this still needs a look. Any fix has to key on the homework case so that the existing reopen-and-keep test still passes.

The test I'm writing pins the whole flow. It opens HW5001 for unit 501, chooses option 1 and sends a back key-down. It finds the NewVideoQuizzesBackDialog and checks the text in item_quizzes_submit_content. It clicks item_quizzes_submit_btn and asserts the page is finishing. Then it opens the same homework again and asserts the sequence title reads "1" and option 1 is not chosen.